The gold gifting screen, and the other digital-gold screens, read every request, bundle and broadcast key through Java-style getter calls on the key-provider objects, such as keys.getEntryPointKey() or RequestKeyProvider().getPaymentSuccessCallEvent(). Once those providers expose their keys as plain Kotlin properties, these call sites no longer fit and the code is noisy to read. Every caller should read the keys as properties instead. The key strings, request bodies, navigation bundles and broadcast handling must stay exactly as they are, because the backend, other fragments and the receivers all depend on those exact keys.

Today the gift fragment reaches for every key through a getter on `keys`, and in the receiver setup through a fresh `RequestKeyProvider()`. That covers the entry-point, rewards, quotes and quantity arguments in setup, the is-gift-buy and SIP-mode checks, the payment success and cancelled broadcast actions, the buy/sell/gift action extras, and the field names in the quote, validate-order, create-gift and today's-price request bodies. The values themselves are fixed strings, so these calls only ever fetch a constant.

The need is that the key providers are moving to property access. Other screens, such as the payment-success fragment, the activity's broadcast code and the all-gift-cards fragment, are switching from `getBuyAction()`, `buySuccessAction()` and `paymentIdKey()` to `buyAction`, `buySuccessAction` and `paymentIdKey`. This fragment has to follow, or it stops compiling once the getters are gone, and half-migrated call sites would be confusing. So I rewrite each `keys.getXxx()` as `keys.xxx`, for example `keys.entryPointKey`, `keys.qtyKey`, `keys.sipMode`, `keys.twoValue` and `keys.sourceValue`. I could keep thin getter shims on the provider so old callers still build, but that keeps two ways to read the same key. With the callers in the other screens moving at the same time, a clean switch is simpler.

The one place that needs care is the receiver. `registerBuyGiftReceiver` builds its IntentFilter from `RequestKeyProvider().paymentSuccessCallEvent` and `paymentCancelledCallEvent`, while `onReceive` compares `intent.action` against `keys.paymentSuccessCallEvent` and `keys.paymentCancelledCallEvent`. The comment there warns that they must match. Both sides have to read the same property with the same value, or the retry dialog and the cancelled-payment path silently stop firing. I also want to check that the properties are non-null Strings. Calls like `getString(keys.entryPointKey)` and `hasExtra(keys.buyAction)` behave the same only if the type did not change.

The rest of the behaviour should be untouched. The JSON entry point is still parsed only when it is non-blank. The quantity still defaults to "0" and may throw on non-integer text. The gift flag is still 1, email is still 489 and source type is still "3". The today's-price request still sends empty IP-address and customer-ref fields. The success bundle still omits the qty key when `qtyInt` is null. Because this is a mechanical rewrite across four request builders that look nearly alike, it is easy to drop or garble a `put` while editing. I need to go through each builder line by line, not assume the pattern held.

Other call sites of the old getters in files I am not touching probably exist, for example in the short-form fragment that receives `flowTypeKey` and `entryPointKey`. A project-wide search for the old getter names should come back empty before I'm done.

A test should pin down the request bodies. For each of the quote, validate-order, create-gift and today's-price builders, it should capture the JSONObject and assert the exact key set and values, including the partner-id entry and the nested buy-action object. Another should send the success and cancelled broadcasts with type 1 and check that each one reaches its branch, so a filter/action mismatch would fail. A last one should check the bundle passed to the short form and to the payment-success screen, including the shared flag and qty.